Cancelling the Save As dialog currently leaves the editor broken. The current file name, file and path are cleared, and saving then goes ahead with no target. Later saves lose track of where the project lives. Cancelling should leave everything as it was before the dialog opened. This applies to both the 1.1.0 and 1.0.0 save formats. Also, when opening a project is refused with an error message, the previously loaded project should stay the active one in the model.

In both `handleSaveAsVersion1_1_0` and `handleSaveAsVersion1_0_0`, `_file` and `_path` are set to null before the `FileDialog` opens. If the user cancels, `_projectFile` is probably null from the dialog result. The existing checks only set `_isSaveDialogCancel`, and execution still reaches `TableTreeController.getLocalProject()` and the rest of the save. That save runs with null paths, and the earlier values of `_projectFile`, `_fileName`, `_file` and `_path` are lost. Any later plain Save therefore has nothing valid to write to.

At the start of each method I copy those four fields into locals. Right after the dialog handling, if `_projectFile` is null, I restore all four, set `_isSaveDialogCancel` to true so callers still see the cancellation, and return. I restore the old values rather than just returning, because clearing `_file` and `_path` up front would otherwise leave them null. In the 1.0.0 variant the check sits inside the branch after the `.eth` extension test, before the project is fetched. A missing-extension name still only sets the flag as it does today.

Separately, on the open path there is an error branch that shows a `MessageBox` and rejects the project. By that point `PSSEthernetModel` probably already points at the new project, so I set it back to `oldProject` before the dialog appears.

Tests should check three things. First, cancelling Save As in each version keeps all four fields unchanged, sets the cancel flag and writes nothing. Second, a normal Save afterwards still goes to the original file. Third, rejecting an open leaves the model on the previous project.